The scope implementations check router arguments for null through an unclear helper, `i_2.h` from the `vh` package. Readers can't tell what these calls do. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` so the null-check intent is plain, consistently across every builder scope.

Before building `ServiceHudRouter`, the service HUD scope calls `helper.getClass()` and then `i_2.h(...)` on the interactor (cast to `HealthCheckHud`) and on the host scope (cast to `ActivityStarter`). The calls pass the labels "interactor" and "activityStarter". The helper's name says nothing. From the argument-plus-name pattern it is probably a not-null parameter check. I'd rather call the well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly so anyone reading sees the intent. The `vh.i_2` import goes and the `Intrinsics` import takes its place. The casts, the labels and the router construction stay exactly as they are. So does the caching in `this.router`.

The same pattern appears in the health check, EULA, outbox, series-detail edit, ConnectIQ, AllSet and enable-notification scopes, and probably in others, so they should all move together. Before removing any import, I still need to confirm that `i_2.h` really has the same behaviour as `checkNotNullParameter` for null arguments. A test should pin down that a null interactor or activity starter fails before the router is created. It should also check that the error message names the parameter label.